The change-password screen does not build against the current shared fragment base class. Its view fields carry bare @BindView annotations with no layout ids, so nothing tells the binder which views to attach. Its command callbacks and the receiver it hands to ChangePasswordCommand use names the base class apparently no longer provides. The screen should bind every field to its view in the layout and receive ChangePasswordCommand success and error results again. The visible behaviour of the progress bar, the error and success boxes and the password field must stay as it is today.

The fragment extends DynamicClientFragment, and it has three problems. Each of its eleven @BindView fields lacks an id, which leaves the binder nothing to resolve. That covers the header, the progress bar, both password inputs, the two message boxes, the error texts, the hint, the show-password checkbox and the check icon. The callbacks are declared as onCommandError and onCommandSuccess with @Override. sendChangePassword passes a field called resultReceiver. ResetPassFragment, OrderLiveTvFragment and ContactUsFragment are being moved to showCommandError, handleCommandResult and receiver, so the base class probably exposes those names now. I still need to confirm that in DynamicClientFragment itself.

I'll rename the callbacks rather than keep the old names as new methods. @Override would stop compiling on the old names. Even without it, the base class would never call them, and the ChangePasswordCommand handling would silently stop running. For the bindings, each field gets the explicit id of its view: changePassHeader, changePasswordProgress, changePassOldPassIn, changePassOldPassInError, info_box_error and info_box_success. The new-password block uses pass_add_pass_box, pass_add_pass_box_error, pass_add_pass_info, pass_add_show_pass_chckb and pass_add_pass_check_icon. ResetPassFragment binds several of the same pass_add_* ids, so those probably come from a shared password layout. I need to check that this layout is included in this fragment's layout. A wrong or missing id would surface only at bind time.

The bodies of both callbacks stay unchanged. The success path must still read and store the new password before the fields are cleared, as its comment warns. The progress bar shown in sendChangePassword must still be hidden by both the success and the error path. A test should cover three things. The fragment inflates and binds without missing-view failures. An error bundle with command "ChangePasswordCommand" hides the success box and shows the error box. A success result hides the progress and keeps the entered password rather than an empty one.